The EPG description lookup in EpgDescriptionQuery.call() is hard to read. Its local Cursor is named `query`, the same as the field `this.query` that holds the prepared statement, so the body is easy to misread. It also declares a null placeholder and a second temporary description object only to return them. I want this method tidied to match the cleanup going on in the sibling DAO callables. It should read plainly and behave exactly as before: the same first-row mapping, the same null handling for text columns, and the same close-then-release order in every case.

Right now `call()` opens a cursor through DBUtil.query and stores it in a local named `query`. That shadows the field `this.query`, which the finally block releases. It resolves eight column indexes by name with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it builds an EPGModelDescription from the first row into `ePGModelDescription2` and returns that. Otherwise it returns `ePGModelDescription`, a variable set to null up front and never changed. In both cases the finally block closes the cursor and then releases the statement.

The problem is readability, not behaviour. Having `query.close()` and `this.query.release()` next to each other, where one is the cursor and one is the statement, invites someone to mix them up later. The two description variables add nothing. One is always null and the other is returned right after it is assigned. The sibling callables are moving the same way: SeriesQueryCallable renames `localCursor` to `cursor`, and the update adapter and UpdateRefreshCountCallable drop pass-through locals.

My plan is to rename the local to `cursor`, return the new EPGModelDescription straight from inside the moveToFirst branch, and return a literal null after the branch. I also considered a single mutable result variable with one return at the end, which is what the null placeholder hints at. Early returns inside try/finally are already the pattern here, though, and the finally block still runs, so a direct return is shorter and just as correct. I will leave the column-index names (`columnIndexOrThrow`, `columnIndexOrThrow2`, …) alone. Renaming them would make the edit larger without fixing the confusion that matters.

Edge cases I need to keep exactly as they are. An empty result still gives null. Extra rows are still ignored, as the existing comment says. uid, connectionId, start_time and end_time are still read with getLong. The four text columns still turn SQL NULL into Java null through isNull checks. The finally block must keep closing the cursor before releasing `this.query`, including when getColumnIndexOrThrow throws on a missing column. Nothing outside this method needs to change, because the signature and return type stay the same.

A test should pin down four things. A single matching row maps all eight fields correctly, with null text columns coming back as null. An empty result returns null. With several rows, the first one is returned. The cursor is closed and the statement released on success, on the empty path, and when a column lookup throws.